The runtime-permission request code is hard to follow and maintain. It leans on helpers and fragment methods with unclear one-letter names (`i.f`, `h_2.b0`, `o()`, `u()`, `DeferredAction`), so it is hard to tell what each check does. The wanted outcome is the same request behaviour written against the standard Kotlin runtime and AndroidX fragment and activity-result APIs, so the flow can be read and reasoned about directly.

Today `PermissionRequest` null-checks its arguments with `i.f`. It builds its key into `pendingRequests` with `h_2.b0(permissions)`, so requests for the same permissions in any order share one entry. In `dispatch` it calls `requestPermissions` only when `permissionFragment.o()` holds. Otherwise it stores a `DeferredAction(permissionFragment, REQUEST_NONE, strArr)` as `pendingTask`, which the fragment's `u(Context)` runs once and then clears. Those calls read as the argument check, the array-to-set conversion, the added check and the attach callback. I'll rename them to what they are: `Intrinsics.checkNotNullParameter`, `ArraysKt.toSet`, `isAdded()` and `onAttach`.

The deferred work is just "call `requestPermissions` with this array later", so a `Runnable` lambda states that better than a dedicated class carrying an unused request code. This means `pendingTask` in `PermissionFragment` becomes a `Runnable` run from `onAttach`. `DeferredAction` is then probably unused, though its other callers still need a look.

The set key must still be built the same way here, in `PermissionFragment.requestPermissions` and in `PermissionListener`, or lookups silently miss. So all three sites switch to `ArraysKt.toSet` together.

Behaviour should not change. Tests should pin down four things:
- A dispatch made before the fragment is added runs exactly once on attach.
- A later deferred dispatch replaces an earlier one.
- Two requests with the same permissions in a different order join one entry.
- A dispatch for a set with no registered request launches nothing.